When a notification row is recycled for a notification that has no image, it keeps showing the picture from the notification it displayed before, or that picture arrives late. Rows without an image should always show the app icon, so each notification displays correctly while scrolling.

In onBindViewHolder, Picasso loads the first filename into holder.image only when the filename list has a first entry and it is non-empty. Otherwise nothing touches the ImageView. Because RecyclerView reuses holders, a view that was bound to a notification with an image keeps that PicassoDrawable when it is rebound to one without an image. Worse, a load that is still in flight for the earlier item can finish later and overwrite the row. So the missing else branch is the cause.

The fix is to add that branch. It cancels any pending Picasso request on holder.image and sets app_icon directly. Setting the resource alone is not enough, because the old request could still land afterwards, so the cancel has to come first. The image branch itself stays unchanged. The test should bind the holder from the row with an image to the row without one and assert that the drawable is no longer a PicassoDrawable. Picasso delivers finished loads in batches, so the test's wait loop also needs to advance the main looper.